On the bind screen, a failed bind attempt leaves the "绑定登陆中..." loading dialog on screen. If the server answers with a non-2xx status, the callback gets nothing usable and the screen can crash instead of reporting failure. Any unsuccessful bind should show the "登录失败!" toast and close the loading dialog, so the user can correct the input and try again.

Right now addBindBean calls bindBean.getStatus().equals("200") directly. If a non-2xx response reaches the view as a null bean, this throws. If the status is null, it throws as well. The else branch only shows the "登录失败!" toast and never cancels the dialog, and the comment in the submit handler says addBindBean cancels it only on success. So a rejected bind leaves the spinner up. Only the success path and showLoadFailMsg close it today.

My fix is to null-check the bean and flip the comparison to "200".equals(status), which also covers a null status. Every failure then goes through the else branch, which now also calls LoadingDialog.cancelDialogForLoading. I'm keeping the success path exactly as it is: store the user, cancel the dialog, then open PersonalActivity or just call popAllList depending on loginRequestType. LoginActivity.addLoginData gets the same treatment for null beans and for both of its failure branches.

I still need to check that the presenter really delivers null for non-2xx responses. Tests should cover a null bean, a null status, and a non-"200" status. In each case the toast should appear and the dialog should close, with no crash.